Each time the card list is shown again, the licence-expiry reminders are rescheduled. Nothing checks that the old reminder is replaced rather than left beside the new one. Duplicates would mean the user gets the same expiry notification twice or more. Showing the cards again should leave exactly one pending reminder.

The existing notification tests check that a reminder is scheduled and that it runs on the expected channel with the expected icon. None of them look at what happens when the main screen comes back into view and scheduling runs again. If each return enqueued a fresh reminder without replacing the earlier one, the list from `reminders(work)` would keep growing. Probably the scheduling already uses unique or replacing work, but that still needs a look, and it deserves a test either way.

The test opens the main screen with two cards, "1234567" and "7654321". The expired one has its notification day behind it, so only one card should produce a reminder. I wait until a reminder exists and record its `UUID`. Then I return to the screen through `Screens.returnTo`. A count alone cannot show that scheduling ran a second time, so I wait until a reminder with a different id appears. Only then do I assert the size is exactly 1. That also pins the edge case that the expired card adds nothing. The test needs the `UUID` import.